Our activities and value decoders look up Kotlin class references and truncate lists through project-local wrappers, ClassRefs and ListUtils. These wrappers only repeat what the Kotlin standard library already provides. They add an extra layer to read and keep up, and they can drift from the stdlib's behaviour. Class references and list truncation should go straight through the Kotlin standard library in ShareActivity, MainActivity and ValueDecoder, with no change in behaviour. That means the same view models are resolved and the share list is still capped at 50 URIs.

ShareActivity builds its LazyViewModel from ClassRefs.get(ShareViewModel.class) and trims the filtered share URIs with ListUtils.take(filteredUris, 50). The comment says anything past 50 is dropped without a message. MainActivity does the same for FileSendViewModel. In ValueDecoder, case 16 returns ClassRefs.of(classSource.getClass()). These helpers probably just forward to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and CollectionsKt.take. That is why I want to call those directly and not keep the wrappers or make them thinner. Keeping them would leave two names for one operation, which is the reason for this cleanup.

In ShareActivity I drop the ClassRefs and ListUtils imports and add kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection. Then I swap the two call sites. The other LazyViewModel arguments stay exactly as they are: the two ShareOwner instances and ViewModelFactory(this, (byte) 22). So does the ComposeHost.setContent call that follows. MainActivity and ValueDecoder get the same treatment. Before deleting ClassRefs and ListUtils, I still need to search for other callers in the files I am not touching here. I also need to check whether ClassRefs.get and ClassRefs.of differed in some way, such as caching, that code depends on. If ListUtils.take dealt with n differently, for example a negative count or returning the same list, stdlib take could behave differently there. Here the count is the constant 50, so only the ordinary cases matter.

A test should pin down the 50-item cap. With 49, 50 and 51 accepted URIs, sharedUris should hold min(size, 50) entries, in their original order. An empty filtered list should give an empty list. For the view model, the LazyViewModel's class reference should equal the KClass of ShareViewModel, and likewise FileSendViewModel for MainActivity. ValueDecoder case 16 should return the KClass matching the runtime class of the ClassSource passed in.